When a user fee is deleted in BelleLioCostFragment, the real-pay field keeps the amount the user typed, but the stored real-pay amount quietly resets to the list total. The saved order can then disagree with what the screen shows. The field and the stored amount should stay in sync: keep the typed amount, or reset both together.

Right now refreshUserTotal sums the user fee list with AddCostHelper.sumCost and writes the total label. It then always assigns that total to viewModel.finishData.userRealPayAmount, and it rewrites etRealTotalFare only when init is false. The tvDel handler calls refreshUserTotal with the default init=true. So after a delete the field still shows the typed value while the model holds the list sum, and the wrong number is what gets submitted. The fix is to move the model assignment inside the !init branch, so the model and the field are reset together or both left alone. The existing comments in the tvDel handler and in refreshUserTotal describe the old split and need rewording.

I could drop the model write and rely on the field's watcher to write the value back after setText. But nothing here shows a watcher in this fragment, so an explicit assignment in that branch is clearer. The sibling cost fragments call their own versions of this total update and have the same split, and they get the same treatment. A test should type a real-pay amount, delete a fee, and check that userRealPayAmount still equals the typed value. A call with init=false should reset both to the sum. An empty list still hides the field.